Every network call in the app, like liking a post in the friend dynamic list, builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, which pile up and waste resources as users tap around. Requests should share one app-wide queue.

Right now the Praise method in FriendDynamicAdapter calls Volley.newRequestQueue(context) every time a user likes a post. The same pattern appears in LoginActivity, FeedBackActivity, MoreSettingsActivity, AirPayActivity, PersonInfoEdite, FriendsOnLineActivity, ManagerLoginActivity, WriteCauserie and CardPayActivity. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops them. That is why threads and memory grow. The fix is to route all of these through one queue held by the application object, MyApplication.getInstance().getRequestQueue().

I prefer that to building a per-screen queue and stopping it in onDestroy. An adapter has no clean lifecycle hook, and one process-wide queue is the usual Volley pattern. MyApplication has to expose the getter and create the queue lazily from the application context, not an activity context, so no activity leaks. That needs a look. In FriendDynamicAdapter, FeedBackActivity, AirPayActivity and ManagerLoginActivity I swap the import of the toolbox Volley class for MyApplication. Files that already import MyApplication only lose the old import. A test should show that repeated likes reuse the same queue instance and that the praise request still reaches its listener.